Several places in the codebase pass bare integer literals where Android and MMKV expect named values. Examples are the MMKV open mode, the result of a permission check and a toast duration. Readers have to rely on comments, or simply know that 2 means multi-process and 0 means granted. The code should say what it means directly, with no change in behaviour, so it is easier to read and to review.

In AppStorage the constructor opens "app_config" and "web_storage" with MMKV.mmkvWithID(..., 2), and a comment explains that 2 is multi-process mode. The external-storage device-id path compares checkPermission(...) to 0, and another comment explains that 0 is PackageManager.PERMISSION_GRANTED. Those comments exist only because the literals are opaque. I want to replace them with MMKV.MULTI_PROCESS_MODE and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The MMKV comment can then go. I'll trim the permission comment so it only says that without the permission, only the stored id is used. The constants have the same values as the literals, so store IDs, modes and the early return of deviceId all behave as before.

The same cleanup applies elsewhere. DeviceIdentity's "sec_identity" store and StatManager's "stat_manager" store also pass 2. ActionClickListener shows a Toast with 1, which becomes Toast.LENGTH_LONG. Other literal uses probably exist too, and a grep for mmkvWithID and makeText is worth doing. There's no new behaviour to test, so the check is that everything compiles and that the existing stores still open in multi-process mode.